The ad risk-check and ad-record-save requests in the music-guessing screen still post to a hardcoded host. Other screens hardcode a different host for the same endpoints. The ad backend address needs to be configured in one place, so that moving it does not mean editing every screen.

The fragment builds its form parameters, such as imei, lng, lat, provider, trans_id and extra, and then posts them to two ad endpoints, /api/risk/advert and /api/ad_record/save. The host is a string literal at each call site. The same pair of calls also appears in the task list activity, which uses a different literal host, and in the package activity. Because the hosts are scattered and inconsistent, moving the ad service means hunting through every screen.

MyApplication already holds IPString as the base for the main API. Elsewhere that base is built on with `MyApplication.IPString + "/api/..."`. I follow the same pattern with a separate ad base, MyApplication.AdIPString. I don't reuse IPString because the ad service probably lives on its own host. AdIPString has to exist in MyApplication without a trailing slash, since the paths here start with "/". The parameters and callbacks stay exactly as they are. A check worth making is that both ad calls in each screen resolve to AdIPString plus the expected path.